There is no test that covers the streak display for a journal holding one entry made today. Opening the streak view should report a current streak of one day and a best streak of one day. Pinning this down guards the simplest streak case against off-by-one regressions.

The journal tests already exercise the streak journey screen, opened with an EXTRA_DATE, and the day-opening flow. None of them checks the streak counts themselves for the most basic case: a single own journey saved for today. That case sits right at the boundary where a count based on days between entries could come out as zero, or could leave the best streak behind the current one. I want a test that saves one JourneyItem at daysAgo(0), starts MainActivity, taps currentStreakButton and lets the UI idle.

To avoid depending on plural wording, I build the expected text from the current_streak_days string resource with the argument 1. Then I assert that both currentStreakDays and bestStreakDays show that exact string. Using the same string for both fields also pins down that the best streak label uses the same format. If the test fails, the streak calculation probably needs a look.